When a user confirms "注销账号" on the account-security page, the app only shows a loading toast and signs them out. It never asks the server to delete the account, so the account stays alive. Confirming deactivation should erase the account on the server first, then sign the user out.

Right now gen_clearLogin_fn hides the popup, shows the "删除中..." loading toast and then hides it again straight away. After that it calls logout("redirectTo"). The try/catch wraps nothing that can fail, so the user gets sent to login while their account is never touched. The fix is to await the server erase call, default__1.clearUserLogin(), before hiding the loading toast and logging out. That means the function has to become a suspend block wrapped in wrapUTSPromise that returns UTSPromise<Unit>. I probably need to check that the click binding for clearLogin is fine with a function that returns a promise.

If the request fails, the catch branch should only hide the loading toast and leave the user signed in. That way a failed erase doesn't quietly log them out. I still need to confirm that clearUserLogin posts to /user-center/atte/erase with the current token. The test should go through the whole flow: open the account-security page, confirm the popup, and end up on pages/login/codeLogin. It should also check that exactly one erase request was sent, that it carried the bearer token, and that the stored token is cleared afterwards.